The lifecycle helper ties Observables and Singles to a page only through `as(...)`. Some page code needs to stay inside a chain and bind to the page's destruction through `compose(...)`, which it cannot do today. That code should work with `compose(...)` as well as `as(...)`.

`LifecycleConverter<T>` implements `ObservableConverter<T, Observable<T>>` and `SingleConverter<T, Single<T>>`, so it fits only `as(...)`. It holds a `CompletableSubject` named `destroyed`, which the owner's ON_DESTROY probably completes. `compose(...)` needs an `ObservableTransformer<T, T>`. Its signature takes an upstream Observable and returns an ObservableSource, which the converter's `apply` already satisfies by returning an Observable. So I can add `io.reactivex.ObservableTransformer<T, T>` to the implements list and reuse the existing Observable `apply`, with no second method. A separate transformer class would repeat the same `destroyed` wiring, so extending the one class is simpler. I also update the class comment to mention `compose(...)`.

I only add the Observable transformer. Single `compose` would need `SingleTransformer`, and I am not asked for that. A test should bind an `interval` stream through `compose`, move the owner to ON_DESTROY, and check that no values arrive afterwards. The `as(...)` path should behave the same as before.